The comment-rating page inside the brewery detail screen still points at a DetailFragment parent that no longer matches the detail package's parent fragment, which is now called RalvaNexFragment. A confirmed like therefore no longer reaches the parent, so other detail pages stop mirroring it. The build should work again and like changes should keep syncing across pages. Stale comments should also name the parent and the Single return types correctly.

Today, when a like request finishes, the callback calls view.resetLike() on failure. On success it updates the comment's like state, confirms the like in the view, and casts parentFragment to DetailFragment to call notifyRatingChanged. The parent in cz.mivovik.pivovary.view.ui.detail is probably now RalvaNexFragment, so the DetailFragment import and cast are stale. The catch is that the class in this file is also named RalvaNexFragment, and this@RalvaNexFragment must keep meaning this fragment. A plain import would clash with it. An import alias would also work, but I'll write the cast with the fully qualified name at the one place it is used and drop the DetailFragment import. I'll reword the comment to say "parent detail fragment" so it doesn't name a class. Comments in other files that mention g_2 where Single is meant need the same correction.

The safe cast still returns null when the page is hosted some other way, so the notification is quietly skipped, which matches current behaviour. A test should check that a successful like calls notifyRatingChanged on the detail-package parent with this fragment, the comment and isLiked. It should also check that a failure only resets the like and sends no notification.